The presenter behind the "other choice" mall page builds its layout helpers and manages its network subscriptions through one-letter names that are hard to follow: a class `g`, and calls such as `.c(...)`, `.m(...)`, `.i(...)`, `.a(false)` and `disposables.a(...)`. What they do is only clear from the nearby Chinese comments, if at all. The code should use the libraries' own descriptive names so anyone can read and change it safely. Other presenters that use the same vlayout and RxJava calls should be brought in line at the same time. The page's layout and loading behaviour must stay exactly as it is now.

Right now `OtherChoicePresenter` imports `com.alibaba.android.vlayout.a.g` and uses it as a grid layout helper in two places. The first is a four-span header built after `getLogistics` returns a non-empty list. It gets `m(dp2px(10))`, `i(dp2px(10))`, `a(false)` and `c(white)`. The second is a two-column goods grid built in `loadMore`. It is constructed with the list size and 5dp gaps, then gets `a(false)` and `m(dp2px(10))`. Both API calls are subscribed with `.c(new ApiSubscriber() {...})`. `addDisposable` and `getLayoutId` call `disposables.a(...)` and `disposables.c()`. The behaviour works, but the names say nothing about it. The comments beside `m` and `i` ("distance from the top" and "distance from the bottom") are the only hint of what those calls do.

I want to map every unclear call to the name the libraries expose and change nothing else. In vlayout, `g` is `GridLayoutHelper` from the `layout` package. `m` and `i`, going by the comments, are `setMarginTop` and `setMarginBottom`. `a(false)` is `setAutoExpand(false)` and `c(color)` is `setBgColor`. On the RxJava side, `.c(subscriber)` on the observable is `subscribeWith`. On the composite container, `a` is `add` and `c` is `clear`.

I choose `clear` rather than `dispose`, because `clear` leaves the container usable. `getLayoutId` is called on teardown or refresh, and the presenter probably keeps adding disposables afterwards. Wrapping the old names behind local helpers is an option, but it would keep the unclear vocabulary alive, so I am replacing the calls directly.

The arguments must stay identical. The header keeps a span count of 4 with 10dp top and bottom margins, no auto-expand and a white background. The goods grid keeps 2 columns, `response.getList().size()` as its item count, 5dp horizontal and vertical gaps, no auto-expand and a 10dp top margin. The control flow around these calls stays as it is. That covers the null and empty checks on the logistics response, the `loading` and `hasMore` guards in `loadMore`, and the call to `loadMore()` whether or not the header was added. The `onNext` overrides in this file already have readable names, so they stay.

The same single-letter vlayout and RxJava usage appears in other presenters, and they need the same treatment. `ProvinceFeaturePresenter` and `MemberMallPresenter` declare `io.reactivex.disposables.a` and `b`, which become `CompositeDisposable` and `Disposable`. The Kotlin `LimitBuyPresenter` and `SupplyPresenterImpl` also use vlayout's `m()`, which is `SingleLayoutHelper`. Some `ApiSubscriber` overrides elsewhere, such as `b_`, still carry unclear names. Those depend on how `ApiSubscriber` is declared and probably need a separate look.

A test should confirm that both helpers on this page get the same spans, gaps, margins, auto-expand setting and background as before. It should check that no header adapter is added when the logistics list is null or empty, but the goods page is still requested. It should also check that `getLayoutId` clears the tracked subscriptions and that new ones can still be added afterwards.